Fragment2, the scoring page of an fHole, keeps the number of the hole it scores in a field called `page`, and `newInstance` takes it as `page`. That name suggests a pager position, not a hole number. A reader then has to wonder whether it is zero-based or off by one from the hole. I want the field, the parameter and the comments to say plainly that this value is the hole number, with no change in behaviour.

Right now `newInstance(int page)` puts the value into the arguments under "someInt". `onCreate` reads it back into the `page` field, defaulting to 0 when the key is missing. `onCreateView` hands `getHole(page)` on the selected course to the adapter. The value is never used as a pager index anywhere in this class. It is only passed to `getHole`. Meanwhile the activity computes tee order from `fhole.number-1`, so there is a real risk that someone reads `page` as a 0-based index and "fixes" it, which would break the hole lookup. Calling it `holeNumber` and updating the class Javadoc and the default-value comment removes that ambiguity.

I am leaving the "someInt" bundle key alone. Renaming it would touch the factory contract that the Javadoc documents, and it could affect fragments restored from saved state. That is a behavioural risk for no gain. The rename is confined to the private field and the factory parameter, so callers of `newInstance` only pass a positional int and need no edits. The null-arguments caveat also stays as it is. This belongs with the other naming cleanups going in alongside it, such as `parScore` in the score adapter and the neighbour fHole names in the activity. There is no logic to test. A build, plus a check that each scoring page still shows its own hole's par, is enough.